The comment list adapter names its row holder ProductViewHolder, even though each row shows one ProductComment's author login and body. Several sibling adapters have the same kind of copy-paste holder names. The holder names should say what the rows show, so the list code reads correctly.

CommentProductListAdapter extends BaseRecyclerViewAdapter with ProductComment items. Its holder inflates item_comment_app and shows a comment's author login and body, yet the holder is called ProductViewHolder. The name was probably copied from a product adapter, and it misleads anyone reading the code. CommentSiteListAdapter has the same mistake. BrandBottomListAdapter calls its holder CategoryViewHolder, and HomeRecipeCategoryListAdapter calls its holder BrandViewHolder. I am renaming each holder to match what it displays: CommentViewHolder, BrandViewHolder and RecipeCategoryViewHolder.

The name appears in four places in each adapter: the generic argument to BaseRecyclerViewAdapter, the return type of onCreateViewHolder, the constructor call in onCreateViewHolder, and the class declaration. All four have to change together or the class won't compile. Anything outside the adapter that refers to the nested holder type by name also has to be updated, so I still need to search the project for references. The layout and the binding behaviour stay the same. There is nothing new to test beyond a successful build and the existing list screens rendering as before.